Several of the JSON parsing methods in the org-structure screen hold the parsed top-level response in a local named `jsonarr`. That value is a JSONObject, not an array. The name misleads anyone who reads or edits these methods, because it suggests array access on a value that only supports object lookups such as getJSONArray("orgInfo") or getJSONArray("employees"). Give these parse methods, and the matching ones in the other activities, a name that says the value is an object. The result should be clearer code with no change in behaviour.

In this activity, Analysis, Analysis1, Analysis0 and Analysis2 all start the same way. Each one builds a JSONObject from jsonStr, stores it in a local called `jsonarr`, and then pulls an array out of it, either "orgInfo" or "employees". The name points to the wrong type. The real arrays come after it and are named orgInfo or orgs1, so a reader meets `jsonarr.getJSONArray(...)` and has to stop and check what `jsonarr` actually is. The other activities do the same thing with `jsonArray`, so I want one name across all the parsers.

I will rename the local to `jsonObject` in each method. That name matches the declared type and what the other parsers will use. I am not pulling the repeated "parse, then take orgInfo[0]" prelude into a shared helper. The methods differ in what they read next: orgs, emps, company, or the employees array. Changing structure would also mix a behaviour risk into what should be a pure rename. In this file none of the four methods already uses a local called `jsonObject`, so the name is free.

The method names, return values, exceptions thrown, and the list2/list3/list1 assignments stay exactly as they are. Nothing outside each method can see the local name. No behaviour changes, so existing behaviour is the thing to pin down. With a sample response, Analysis should still fill the list from orgInfo[0].orgs, and Analysis1 from orgInfo[0].emps. Analysis0 should still read the company name, and Analysis2 the employees. A missing key should still throw JSONException. One thing to watch in the sibling files is a method that already has a local `jsonObject`. BumenActivity1.Analysis2 is like that, so there the parsed root needs a different name, such as `json`, to avoid a clash.